Several widget controllers, including the RenveMexSolvoLin view model, declare their reactive dependencies and return values with short, unreadable type names such as gl0.n_2, gl0.u_2, gm0.e_2, gm0.a_2 and il0.a_2. It is hard to tell what these are, and callers and reviewers cannot see that they are plain RxJava 3 streams, schedulers, subjects and disposable containers. The public signatures and fields should use the real RxJava 3 types, so the classes are readable and fit with the rest of the code. Behaviour should stay exactly the same.

Right now RenveMexSolvoLinViewModel takes its uiScheduler as gl0.u_2 and its widgetEventSubject as gm0.e_2<in WidgetEvent>. It exposes actions and observeLoadingVisible() as gl0.n_2, and its bind methods also accept gl0.n_2. It keeps disposables in an il0.a_2() and builds the loading subject with gm0.a_2.c(IS_LOADING_VISIBLE_DEFAULT). The operators called on these values tell me what they really are: hide(), observeOn, ofType, map and subscribe point to Observable, and the default-value factory points to a BehaviorSubject. The names themselves say none of that. Anyone wiring this class up or testing it has to guess.

The fix is to name the real types: io.reactivex.rxjava3.core.Observable, Scheduler, subjects.Subject, subjects.BehaviorSubject and disposables.CompositeDisposable. gm0.a_2.c(x) becomes BehaviorSubject.createDefault(x), and il0.a_2() becomes CompositeDisposable(). I'm going to write fully qualified names in this class and not add imports. That keeps the edit inside the declarations, and nothing else in the file has to move. The sibling widgets (ObraLia, SpotifyWidgetPresenter, ConsentWebViewWidget) get the same treatment, and there the import block swaps gl0.n_2, gl0.u_2 and gm0.e_2 for the RxJava imports. For loadingVisibleSubject I'll keep the concrete BehaviorSubject type rather than widen it to Subject. It matches what the factory returns, and the field is private, so no caller can tell.

The actionsSubject initializer, androidx.appcompat.widget.c_2.e("create()"), is unclear to me. I'll only retype its declared type to Subject<RenveMexSolvoLinAction> and leave the initializer alone. I still need to check that whatever it returns really conforms to the RxJava 3 Subject, or the new declared type won't compile. The same goes for the addTo extension used on subscriptions: it has to accept a CompositeDisposable, and I need to confirm which receiver type it declares.

Behaviour should not change. The loading subject still starts from IS_LOADING_VISIBLE_DEFAULT, and nothing sets it back to true, including reload. actions and observeLoadingVisible() still go through hide() and observeOn(uiScheduler). bindEvents still adds new subscriptions on every call, so calling it twice still doubles the events emitted and the reloads triggered. In bindPageEvents, an error still only ends the stream that failed. The retyping leaves all of that alone. The real risk is at call sites: any caller or DI binding that passes or expects the old names must now line up with the RxJava types. Those sites still need a compile check across the module. The sibling classes also take a uiScheduler and a widgetEventSubject in their constructors, so their factories and injection setup need a check too.

A test should pin down what callers rely on. Use a test scheduler as uiScheduler. observeLoadingVisible() should emit true first, then false after a LoadFinishedEvent, with delivery on that scheduler. Actions pushed through the view model should reach subscribers of actions only once the scheduler runs. Calling bindEvents twice should produce duplicate emissions, which confirms the subscriptions still land in the CompositeDisposable as before. A test that builds the class with a PublishSubject as widgetEventSubject also confirms the new constructor types accept ordinary RxJava subjects.